The roster list shows each player's number, name and position but never their picture, even though the feed provides a per-player image. Each row should show the player's image when one exists. A row for a player without an image should show the row's placeholder, including when that row is reused after showing another player's picture, so no player appears with someone else's face.

Today the adapter's bind step sets only the number, name and position text views, then tags the row with the player and attaches the click listener. The roster_player_thumb view in the row is never touched, so it never shows the player's imageUrl. I'll load the image with Picasso into that thumb view. The naive version, which loads only when a URL exists, breaks under recycling. A reused row would keep the previous player's bitmap, and a request still in flight could land on it after the rebind. So in the empty case I cancel any pending request on the view and clear its drawable to fall back to the placeholder. TextUtils.isEmpty covers both null and empty URLs.

The test needs Picasso's content provider set up under Robolectric, since Picasso.get() depends on it. It should bind one holder to a player with an image, wait for a drawable to appear, then rebind the same holder to a player without one and assert the drawable is null. That check pins down the recycling case directly.